The grade/class editing screen does not read or build cleanly against the libraries it uses. Its status-bar setup, fragment transactions, EventBus calls and several presenter calls use short, unclear method names such as K2, R0, S5().i(), ft.t() and getDefault().t(…). These do not match the public APIs of those libraries or the presenter's current method names. The screen should call those APIs by their real names, keeping the same behaviour. That covers toolbar status bar setup, the delete-confirm and grade picker dialogs, sticky event flow, and the modify, toggle-status and delete requests. The same cleanup is happening across the homework and word-test screens.

Right now this activity talks to four collaborators through names I can't map to anything readable. The status bar config is chained with K2(R.id.toolbar).R0(). Fragment transactions start from S5().i() and finish with ft.R(...), ft.t() or ft.r(). Sticky EventBus traffic goes through getDefault().y(...) and getDefault().t(...). The FragmentTransaction type and EventBus.getDefault() already appear under their real names, so only the member calls are out of step. The sibling screens show the same pattern: imports like e.m.a.r and m.b.a.c are being swapped for androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.EventBus. I want this file to match.

The mapping follows from how each call is used. The status bar chain takes a view id and is terminal, so it becomes titleBar(R.id.toolbar).init(), which is what the other activities use. S5().i() becomes getSupportFragmentManager().beginTransaction(). The call taking TRANSIT_FRAGMENT_OPEN is setTransition. For the two commits I keep the existing split. The delete-confirm dialog commits with commitNowAllowingStateLoss, because setOnActionEventListener is attached right after the commit. The grade picker uses commitAllowingStateLoss, with its listener set before the add. On the EventBus side, every subscriber here is sticky. For a page-3 event, the first thing onEvent does is clear the incoming event before re-posting it with page 2. So y is removeStickyEvent and t is postSticky. WordTestActivity follows the same pattern.

I don't want to change behaviour while renaming. The page check still only reacts to page 3 and re-posts as page 2, so it skips its own re-post. On success, codes 3 and 4 are still posted as ClassBeanEvents, followed by HomeworkEventBus(1). The modify paths still post the updated event, ClassBeanEvent(1) and HomeworkEventBus(1). If I picked plain post instead of postSticky, screens not yet resumed would miss these updates. If I dropped removeStickyEvent, the event would be redelivered on every re-registration.

The presenter calls also need to line up with the presenter's current method names. modifyClassInfo becomes updateClassItem, with the same argument order: type 1, userId, deviceId, classStr, the selected grade, classCode. modifyClassStatus becomes toggleClassState with userId, deviceId, classCode, status. The switch still flips status locally before sending. The delete-confirm onStop currently calls deleteClass(userId, classCode, deviceId). Under the new naming it maps to queryClassInfo with the same argument order. That name doesn't read like a deletion, so I still need to check that this presenter method actually issues the delete request. The success path closes the page after 500 ms, and it must only run after a real deletion.

Beyond this file, the presenter and its view interface have to expose these names. BaseActivity has to provide statusBarConfig with titleBar/init, and its getSupportFragmentManager must be the androidx one. ConformHomeworkActivity, WordTestActivity and EditHomeworkActivity are getting the same treatment, so the names should stay consistent across them. In WordTestActivity's onDestroy, remove(confirmDialog) is called on a transaction that never gets committed. That deserves a look, but it isn't part of this screen.

A test should pin down the event flow. A page-3 ClassEvent should be removed from the sticky store, and after handling, a page-2 copy with the current status should be sticky, along with HomeworkEventBus(1). Picking a grade should call updateClassItem with type 1 and the chosen grade while gradeStr stays unchanged. Toggling the switch should send the flipped status. Confirming delete should reach the presenter's delete request, and on success the sticky ClassBeanEvents 3 and 4 should be posted before the delayed finish.